The logging wrapper calls the logging library through single-letter names like `com.a.a.b.a`, `b` and `c`. Nobody can tell which log level each call uses. The calls should read as ordinary, named log-level calls so the code is maintainable, and what gets logged should stay the same.

Right now `logDebug` and `logInfo` both go through `com.a.a.b.a`, one with an empty `Object[]` and one without. `logWarn` calls `b` and `logError` calls `c`. Every method checks `enabled` first and ignores its `tag` argument. The names tell the reader nothing. Because both debug and info use `a`, they probably share a level. I'll use the library's real `Logger` entry points instead, imported from `com.orhanobut.logger`. `logDebug` and `logInfo` both go to `Logger.d`, `logWarn` to `Logger.w`, and `logError` to `Logger.e`. I'm not giving info its own level, because that would change the output and this is only a readability cleanup.

I keep the `new Object[0]` argument in `logDebug` so `info` is passed exactly as before. The `enabled` guard and the unused `tag` parameters also stay as they are. Other classes make similar unclear calls, such as the job manager calls and the logger overrides in `AppHelper`, and they are getting the same treatment. Any remaining single-letter calls still need a look. A test should check that each wrapper reaches the expected `Logger` level and that nothing is logged when `enabled` is false.